Inhabitant list cards sometimes show stale state from other inhabitants. The leftovers appear as a tinted placeholder photo, a missing gender icon for a single animal, or a missing family name. Each card should always reflect only its own inhabitant's data, however the list is scrolled or refreshed.

The card setup code fills in the photo, gender, family and count views. It probably runs on views that are reused across entries. The branches are asymmetric. When quantity is not 1, genderView is hidden, but the quantity == 1 branch never makes it visible again. When the family is empty, familyView is set to GONE, but the other branch only sets text. So a view once hidden stays hidden for a later inhabitant that should show it. Likewise, the default placeholder drawable is set without clearing any color filter. The photo branch probably applies one, so a recycled view keeps a tint on the placeholder.

The fix is to make every branch set state explicitly: clear the filter with setColorFilter(null), and set VISIBLE in the branches that show content. I could reset everything at the top of the method instead, but keeping each branch symmetric is clearer next to the existing GONE calls. The count view's handling still needs a look for the same pattern. A test should bind a card to a hidden-gender, empty-family inhabitant, then rebind it to a single animal with a family and no photo. The gender and family views should then be visible and the photo untinted.